The programmatic layouts in UserInfoView, and in several sibling views such as CardDetailView, FloatSpeedView and FloatTwoTabsView, build their LayoutParams from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One comment even has to spell that out next to the pager. This makes the layout code hard to read and easy to get wrong when editing. The goal is sizing that reads as intent at each call site, with no change to how any screen looks or measures.

In UserInfoView, initViews builds everything in code. The header RelativeLayout is added with LinearLayout.LayoutParams(-1, -2). The level badge gets FrameLayout.LayoutParams(-1, -1) so it fills the frame and draws over the avatar. Both tabs use LinearLayout.LayoutParams(0, -1) with weight 1. The ViewPager uses (-1, -1), and a comment explains that -1, -1 means MATCH_PARENT. The values are correct. The problem is only that the code does not say what it means, and the pager comment exists just to translate a number.

I plan to replace each literal with the named constant, taken from the same LayoutParams class the constructor already belongs to. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The badge's FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT. Writing ViewGroup.LayoutParams everywhere would also be correct, since these constants are inherited. Matching the owning class reads more naturally, though, and the other views in this cleanup already write RelativeLayout.LayoutParams.MATCH_PARENT in places. The explicit 0 widths on the weighted tabs stay as 0. That 0 is a deliberate size, not a sentinel, and the weight comment depends on it. Gravity, padding and weights are unchanged.

The pager comment no longer needs to decode -1, -1. I will shorten it to say only that the pager takes the space left below the tab bar. The comment about the badge covering the avatar stays, because it describes drawing order, not sizing. The same substitution goes into CardDetailView, FloatSpeedView and FloatTwoTabsView. I will also look at the remaining files for other bare -1 or -2 values passed to LayoutParams constructors. I must not touch -1 or -2 used for anything else, such as ids, indices or colors. Only the arguments to LayoutParams constructors are in scope.

The behavior cannot change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code compiles to the same values. A test can pin this down by inflating UserInfoView and checking its LayoutParams. The header should have MATCH_PARENT width and WRAP_CONTENT height. The badge should fill its frame with center gravity. Each tab should have width 0, MATCH_PARENT height and weight 1. The pager should be MATCH_PARENT in both dimensions.